In the background picker strip, the first tile opens the photo gallery, but nothing on screen says so. It looks like just another background thumbnail, so users don't know they can pick their own image there. The first tile should carry a visible "Gallery" caption. Every other background tile should have no caption. The tests should check this and should reach the gallery the way a user would.

FrameAdapter's getView currently only sets the thumbnail image from each background's thumb resource. So position 0, which launches the gallery pick, looks the same as the rest. I'll have getView show the layout's tv_gallery label for position 0 and set it to GONE for every other position. The row layout probably already holds that TextView; I still need to check that it exists and reads "Gallery". Because HorizontalListView recycles its views, the setVisibility call has to run on every bind, not only when a row is inflated. Otherwise a recycled first-tile view would carry its label onto another tile. Choosing the visibility per position inside getView handles that.

For the test, after click(m, R.id.ll_background) I'll idle the main looper so the list lays out its children. Then I'll assert that child 0's tv_gallery is shown and has the text "Gallery", and that child 1's is GONE. The background helper currently reaches the gallery through performItemClick(null, 0, 0), which skips the real views. I'd rather send an ACTION_DOWN and ACTION_UP at (20, 20) on the list. That way the tap lands on the first tile, which is what a user does, and it shows the visible tile actually starts the pick flow before pick() and the crop step run.